The video room's online-user dialog only accepts a video room detail fragment as its owner. Other room detail screens that share the common base fragment cannot open this dialog. The dialog should work with any room detail fragment so the online list can be reused across room types.

Right now `VideoRoomOnlineDialog` types its `roomFragment` property as `VideoRoomDetailFragment?`, held through `WeakReferenceDelegate`. That ties the dialog to one concrete room screen, even though what it needs from the owner is probably generic room behaviour. The existing KDoc already warns that the reference can read as null once the owner is gone, so every call goes through `?.`. Widening the type keeps that contract as it is.

I'll retype the property as `BaseRoomDetailFragment<*, *>?`. Star projections mean I don't have to make the dialog generic over the base fragment's type parameters. Every method the dialog calls on `roomFragment` then has to exist on the base class. I still need to check each call site, and pull up or declare any member that only lives on the video fragment. Callers that assign the property, in the video fragment and elsewhere, should keep compiling. A test should confirm the dialog opens from a non-video room fragment and still tolerates a cleared reference.